The import/export tag casts the result of loadHtmlProperties to String when it reads its HTML fragments, even though that value is already a String. The cast adds noise and produces redundant-cast warnings, so the lines should be cleaned up with no change in behaviour.

In the tag's output method, the begin, end, dataBegin and dataEnd fragments each come from loadHtmlProperties("sysadmin.properties", ...), and each result is cast to String. The sibling NamespacesTag assigns loadHtmlProperties straight to a String with no cast, so the method probably already returns String. That makes these casts dead weight, probably left over from an older, looser signature. Removing them is the obvious fix. Changing the helper's signature is not worth it because the helper is already typed correctly.

Nothing changes at runtime. The same keys are read from the same properties file. If a key is missing, the tag behaves exactly as before, since a cast never turned a null or a missing value into anything else. The same cleanup applies in the other tags that drop casts on prefix and on toArray. No new test is needed. Existing rendering of the import/export table, including the empty-items fallback, should produce the same output.